In the home list, when an entry's Restaurant is null, its row is left untouched on bind. A recycled row keeps the name, cuisine, promo and discount badges, image and click target of whatever restaurant last used that holder. Users see stale data and can tap into the wrong restaurant. A row with no restaurant should show nothing from a previous entry and do nothing when tapped.

In onBindViewHolder the adapter reads restaurants[position_real].getRestaurant() and only binds views inside an `if (restaurant != null)` block. When it is null, nothing is reset. Because RecyclerView reuses holders, the row keeps the text in tw_rest_name, the visibility of tw_cocina, tw_prom_food and the various discount/benefit layouts, the image in iw_rest, and the root_view click listener that starts the restaurant activity for the old entry. The comment above the check even states this. Filtering out null entries earlier would also work, but position_real and the backing array are tied to other logic I'd rather not touch. The smaller fix is an else branch that blanks the row.

In that branch I clear the name text. I set the cuisine, promo, discount, benefit and 2x1 views to GONE, and iw_badge_best_rest to INVISIBLE. I load a null URL through PicassoCache with the placeholder_gallery_wait placeholder so any pending request into iw_rest is replaced. I also null out the root_view listener and update the comment to match. I should check that the non-null path sets every one of these views explicitly, so a recycled blanked row comes back correctly. A test should bind a real restaurant, then a null one to the same holder, and assert the text is empty, the badges are hidden, and clicking starts no activity.